The QcfxStart walkthrough, which plays a game that uses the qcfx SDK, stops at the login page. It shows the page, prints a logout line noting that nothing happens because the player is not logged in, and then exits. So it never shows a real login or the official pay page.

I want the walkthrough to carry a player through a phone-number login with an SMS code and then open the pay page for an order. It should show what the page reads from the SDK, close the page, log out and exit. The login report should also print the token, so the whole game-side flow can be followed end to end.

Today QcfxStart builds the game Activity and inits the SDK with both agreements accepted. It calls login and prints the class, layout name and login button text of the first dialog in sdk.dialogs. It then logs out while the player is not logged in and exits. The onLoginResult callback prints only the type and uid. As a result the two most interesting paths, an actual login and the H5 pay page, are never exercised in this start-up scenario.

I will treat the dialog as a LoginFragment, since that is what login shows by default, and drive it as a player would. The player types 13900000001 into phoneNumberInput and taps getCodeText. The countdown runs on the main looper, so I idle with TestSupport.idleMainUntil until the button reads "59s", with a 5000 ms limit. Then I cancel countdownTask so that it does not keep ticking and the looper can settle.

The SMS code comes from the last entry of StubServer.LOG, pulled out with a regex on "code <digits> ". This probably relies on the stub server logging the sent code in that shape, which I should confirm. Then the player enters the code, ticks agreementCheckBox (without it, login should refuse), taps loginButton, and I idle until sdk.loggedIn becomes true. I use the phone path instead of the account/password path that PaymentFragmentTest uses, because the walkthrough is meant to show the default page the player lands on.

After login I call sdk.pay with a small order JSON and take the PaymentFragment at dialogs.get(0). I fetch the "android" JavaScript interface from the shadow WebView as a PayJsBridge, the same way PaymentFragmentTest does. The walkthrough prints the last loaded URL, getOfficialOrderInfo and getToken, which shows the page receives the order and the logged-in token. Then it calls closeOfficialPayWindow and idles the main looper so the dismissal goes through before logout. Printing the token in onLoginResult lets the reader match it against what the bridge hands the page. The logout message drops the "nothing happens" remark, because the player is now logged in. Since these fields are reached from the scenario, LoginFragment's and PaymentFragment's fields need to be accessible to it. I should check that they are, as the new test in the payment package also relies on them.

The edge cases are timing and state. If the code request or login never completes, idleMainUntil should fail within 5000 ms rather than hang. Reading LOG's last line assumes no other request is logged after the SMS send. The cast of dialogs.get(0) assumes the login dialog has been removed before pay adds the payment dialog. What the run should pin down is that the code button starts counting down, login succeeds with a token, and the pay page is given the same order string and that token. It should also show that closing the page leaves the SDK able to log out and exit cleanly.